The DTO serializers do not all follow the same conventions. ConversationListDtoSerializer still pulls GeneratedSerializer from the kotlinx internal package and uses the terse Intrinsics.e("value", value) null check. It should use the project's GeneratedSerializer and the readable parameter check, matching the rest of the serializers.

At present ConversationListDtoSerializer implements GeneratedSerializer imported from kotlinx.serialization.internal. Its serialize method guards the incoming value with Intrinsics.e("value", value) before it gets the descriptor and opens a structure on the w9.a_2 encoder. Other serializers, such as ClassifiedsCatalogBrandDtoSerializer and the new PushDeviceBodySerializer and StoreMemberRoleBodySerializer, are moving to sa.GeneratedSerializer and Intrinsics.checkNotNullParameter(value, "value"). Leaving this file on the old import and old check keeps the codebase split between two interfaces and two spellings of the same guard.

The fix is small: swap the import and replace the null check, putting the value first and the name second. The rest of the class stays as it is: PluginGeneratedSerialDescriptor, the childSerializers Lazy array, and the encoder calls. I still need to confirm that sa.GeneratedSerializer declares the same members this class overrides. A test should serialize and deserialize a ConversationListDto round trip. It should also check that passing null to serialize still fails with the "value" parameter name in the error.